The test helper that launches the app picks the launcher activity's controller out of the shared `opened` list by position, assuming it is at index 0. That is brittle and obscures intent. `start` should hold the launcher activity's own controller, with public helper behaviour unchanged.

Right now `launch()` calls `open(launcher)`, which builds and sets up an `ActivityController`, adds it to `opened`, and returns only the activity. `launch()` then recovers the controller by reading `opened.get(0)`. That read only works if `opened` is empty when `launch()` runs. If anything opens an activity first, or `launch()` is called twice in one test, `start` silently points at the wrong controller.

The direct fix is for `open` to return the controller it just made. `launch()` can then assign it straight to `start` and pass `start.get()` to `openNext`. `openNext` keeps returning an `Activity` by calling `.get()` on the result, so subclasses see no change. `open` is private, so only these two callers need updating. Registration in `opened` stays as it is, which keeps any cleanup in the `@After` method working. A test should check that `start.get()` is the launcher activity even when `launch()` is not the first thing that opens an activity.